The loop in SessionManager that builds event definitions from JSON looks up the same event object and the same field array again and again. That makes it hard to read and does needless lookups. Tidy it so each is read once, with exactly the same parsed result.

Right now, for each event name, the loop calls json.getJSONObject(event.name) twice, once to get "id" and once to get "fields". Inside the field loop it calls fields.getJSONArray(i) twice so it can read elements 0 and 1 into the String pair. Nothing is broken. It is just repetitive, and when a line gets long it becomes hard to check that both lookups refer to the same thing. I will pull the event object into a local, definition, and each field entry into a local, field, then read from those.

Behaviour must not change. The same getters are called with the same keys and indexes, in the same order, so any exception from a missing "id", a missing "fields", or a short field array is thrown at the same point as before. The table still gets the same name, id and field pairs. No callers are affected. If anything, a test should parse a small definitions JSON with several fields and check the ids and pairs. Existing coverage probably already does that.